Several PKCS #1 object identifiers in PkcsObjectIds carry the wrong arc numbers. From rsaOaep onward each one is off by one or out of order, so the constants don't match the standard registrations. As a result, signatures and keys using RSASSA-PSS, OAEP, MGF1 or the SHA-2-with-RSA algorithms get encoded under the wrong identifier and fail to match what other implementations produce. rsaKem is also placed under the PKCS #1 arc, which is not where it is registered. These constants need to resolve to their standard dotted OIDs.

Each PKCS #1 constant is built by appending an arc to pkcs1. The rsaSsaPss test expects 1.2.840.113549.1.1.10, which implies pkcs1 is 1.2.840.113549.1.1. The entries up to sha1WithRsaEncryption are correct at 5. After that, the sequence runs rsaOaep 6, pSpecified 7, rsaSsaPss 8, mgf1 9, then the SHA-2 variants 10 through 15, and rsaKem 16. That is shifted against the registrations. In those, 7 is RSAES-OAEP, 8 is MGF1, 9 is pSpecified and 10 is RSASSA-PSS. The SHA-2 family follows: sha256 11, sha384 12, sha512 13, sha224 14, sha512/224 15, sha512/256 16.

I'm renumbering each of these so rsaOaep becomes 7, mgf1 8, pSpecified 9 and rsaSsaPss 10, with the hash variants moved up by one. rsaKem is a separate case. It is not a PKCS #1 algorithm at all; it lives under the S/MIME algorithm arc as 1.2.840.113549.1.9.16.3.14. Moving it to another arc under pkcs1 would still be wrong. I could write every constant as a full dotted literal for uniformity, but branching from pkcs1 is clearer for the genuine PKCS #1 entries. So I'm keeping the branch form for those and building only rsaKem from the full literal with the ObjectIdentifier constructor.

Arc 6 is left unused. I'm not assigning it to anything, because none of these constants belongs there. The constants are public, so any code comparing OIDs against them will now match different values. Lookup tables for signature or cipher algorithms, and any stored data written with the old numbers, probably need a look afterward, though I expect the table logic itself to stay correct once the constants are right. The earlier md4, md5 and sha1 entries are unchanged.

The tests should pin the dotted-string form of the affected constants. At minimum I'll assert that rsaSsaPss reads 1.2.840.113549.1.1.10 and sha256WithRsaEncryption reads 1.2.840.113549.1.1.11, alongside the existing extensionRequest check. These two catch the swapped cluster and the one-off shift in the hash family. Adding rsaKem and mgf1 assertions would be cheap and worthwhile.